Our hand-written Moshi JSON adapters import `JsonWriter` under an alias, `JsonWriter2`, that means nothing. Readers stop to check whether it is a different class. Refer to it by its real name everywhere, with no change in behaviour, so the adapters read plainly and consistently.

In `LocalEngineStatusJsonAdapter` the Moshi writer is imported as `com.squareup.moshi.JsonWriter as JsonWriter2`, and `toJson` takes a `JsonWriter2`. The alias points to the same type, so nothing breaks. The trouble is readability: it is unclear why the alias exists, and it suggests a second writer type. The same pattern runs through many sibling adapters (`DaySchemaJsonAdapter`, `AddressJsonAdapter`, `LegsItemJsonAdapter` and others), so the cleanup should cover all of them together. Otherwise the codebase ends up half-aliased.

I'm dropping the alias and using the plain import rather than adding a typealias, which would only move the confusion somewhere else. I'm keeping the `MoshiUtil` and `JsonTypes` aliases, since each one has a clear meaning. Before removing the alias I still need to check that no file declares or imports another `JsonWriter` that would clash. Because the change is purely a rename, a compile and the existing serialization round-trip tests should confirm that output and the null-rejection message are unchanged.